The schedule UI tests set up a reserved ride by writing a bare `2` into the order's status field. A reader cannot tell what state that number means. If the schedule status codes are ever renumbered or renamed, these tests will quietly seed the wrong state. The tests should express the "reservation succeeded" state in terms of the app's own schedule status definitions. That way they stay readable and remain correct when the codes move. This matters because these tests check what a booked ride looks like in the schedule.

Three tests in ScheduleJobsTest each create an order through RideServer.order. Each then sets reserved = true and status = 2 before opening the schedule. The tests are bookedRide_showsInTheSchedule, driverCardTappedAgainAfterReturning_showsTheDriverAgain and cancelWithAReason_endsTheOrderOnTheServer. The 2 is a magic number. It stands for a successful reservation, which is the state in which the schedule shows the driver card and offers cancellation. The app already models schedule statuses with ScheduleStatusType in dbx.weltavan.v9.schedule.model, and RESERVE_SUCCESS.value is presumably 2 today. That correspondence needs a quick check before I swap it in, or the tests' behaviour will change.

I could add a local constant in the test class, but that just moves the magic number and can still drift from production. Referencing ScheduleStatusType.RESERVE_SUCCESS.value ties the seeded state to the same definition the schedule screen reads. The status field on the fake order probably stays an Int, so I assign .value rather than the enum itself. Changing the type of the fake's field would ripple into RideServer and other tests. The new import is the only other edit in this file. Other test files that seed a status with a literal probably deserve the same treatment and should be checked.

No new test is needed. The existing three tests already pin the behaviour: the booked ride's pickup "Neihu Science Park" appears, the driver card can be reopened, and cancelling with a reason ends the order. The refactor is correct if they keep passing unchanged, with only the source of the status value changing.